The employee list callback class is hard to read and maintain. Most branches declare a throwaway local copied from an activity constant and never use it. Variables carry names like arrayList, obj, i and employeeListActivity2/3/4. Raw numbers such as 0, 8 and -16711936 stand in for colours and view visibility. Repeated casts hide what type the stored user list is. I want this class, and the activity and dialog callbacks around it, cleaned up so the code says what it means. Behaviour must not change: same dialogs, same merge rules, same visibility changes.

Right now most branches of EmployeeListCallback start with something like `int i = EmployeeListActivity.DEFAULT_MODE;` and never read it. In the observer and accept paths the activity is copied into locals numbered employeeListActivity2 through employeeListActivity4, one per switch case. The 403 handler names its dialog views imageView and textView. The face-merge loop counts with i1 even though the dead local in that case is named i3, not i. None of this affects behaviour, but it makes a reader wonder whether the mode constant matters and which activity reference is which.

My plan is to drop every dead DEFAULT_MODE local and then drop the constant from EmployeeListActivity, since nothing else should need it. I still need to search the project for other readers before deleting it. After that I'll give locals names that match their role. Each switch case is its own block, so every case can simply use employeeListActivity and userListModel without numbering. The dialog views become cancelButton and logoutButton. The merge loop index can go back to i, since the dead local in that case is i3. The parameters become users, value and mode. In accept's default branch the Throwable is cast and never used, so I'll drop it.

Next are the magic numbers, each replaced with the framework constant that has the same value. ColorDrawable(0) becomes Color.TRANSPARENT. The recognition colour -16711936 is 0xFF00FF00, which is Color.GREEN, as the existing comment already says. The visibility values 8 and 0 become View.GONE and View.VISIBLE. This needs the android.graphics.Color import. I'll leave the literal resource and attribute ids in the bottom-sheet branch alone. Turning those into R references means confirming each id maps to the right name, which is a separate job.

The casts on repository.users, such as `((ArrayList) repository.users).addAll` and `(ArrayList<UserRow>) repository.users` in the for-each, exist only because the field isn't typed precisely. I'd rather fix the declaration than keep casting at every use, so the Repository field has to be declared as a list of UserRow. Otherwise the uncast for-each loops won't compile. The same cleanup then applies in EmployeeListActivity's filterUsers and logout. Since I'm touching the activity anyway, I'll also do the same pass there: pass activityRef straight to Glide, use LinearLayoutManager.VERTICAL instead of 1, and rename the contact-dialog buttons. I'll make the matching renames and the WindowManager flag constant in RecordCountCallback and PopupOptionClickListener.

The edge cases all come down to keeping behaviour identical. Mode 0 must still call checkPermissionAndFetch on an empty list, and otherwise call fetchUsers(false) and then setUserList. Case 4 must still fall through to dismissProgress when the status isn't 200 or the error flag is set. The merge must still keep only stored rows, taking face data only from fetched copies that match by id and are registered. It must still clear registered faces before re-registering them with the green colour. Renaming the inner index can't shadow the dead local, which is i3, but I'll check that no other i sits in that scope.

Tests should pin down observable behaviour, not names. A 403 status should show the non-cancelable logout dialog and any other status should not. An empty mode-0 list should trigger the permission fetch. Merging a stored row with a registered fetched row should copy its face info, and fetched rows with no match should be dropped. Registered recognitions should carry 0xFF00FF00. The accept error path should hide the loading view and show the empty view.